The analytics logging in the ad initialisation tracker builds its debug line ("admob_initialization" and "admob_success") by stripping the word "Bundle" from the bundle's text through an unclear helper, n_2.F1. That makes a simple string operation hard to read and ties this class to a helper whose behaviour is not obvious. The same log line appears in several places across the app. I want these log messages to keep producing the same text, the bundle contents with "Bundle" removed, using plain, readable standard string handling, so the logging code is easy to follow and maintain.

Right now each of the five logging blocks in AdInitTracker turns the analytics bundle into text with bundle.toString(), then passes it to n_2.F1 with "Bundle" and "" as arguments before concatenating the result onto "admob_initialization   " or "admob_success   ". The surrounding code stays as it is: the adjust_null fallback, the Log.i tag "logEvent", and the catch that hands any exception to ErrorLogger.logException with the "AudioPlayer" tag. The only thing that hurts readability is the call to an oddly named helper for what is clearly a literal substitution.

I plan to replace each call with bundleText.replace("Bundle", ""). Java's String.replace with CharSequence arguments replaces every literal occurrence, which is almost certainly what F1 does with these arguments. Still, I need to check F1 for hidden behaviour, such as an ignore-case flag or a default parameter, before I trust that the output is the same. I prefer the standard method over a local wrapper, because a wrapper would just bring back the indirection I am trying to remove. Edge cases are minor. A bundle whose values themselves contain "Bundle" also loses that text, just as it does now. A bundle with no match comes through unchanged. The replacement sits inside the existing try block, so any failure still goes to ErrorLogger.

Once all five sites change, this file probably has no other use of n_2, so its import can go. That still needs a look. The same pattern runs through other listeners and activities, and each of those call sites, including the fully qualified mj.n_2 forms, needs a check that it still compiles and resolves correctly. A test should show that a bundle whose text starts with "Bundle[" is logged with that word removed, and that the rest of the contents stay unchanged.